In StatisticsRowViewHolder, the bind method's list parameter is named `item` even though it holds a whole list of StatisticsTableItem entries. Reading it as one element is misleading. It should be renamed to a plural name, with no change in behavior.

Right now `bind` takes `item: List<StatisticsTableItem>` and a `fullPage` flag. It sets the adapter on the recycler view. It shows the divider only when every entry's `itemType()` is `ROW_ITEM` and `fullPage` is false. Then it submits the list to the adapter. The singular name `item` suggests one element, which makes `item.all { ... }` and `adapter.submit(item)` awkward to read. I'm renaming it to `items` in the signature and in both uses. The logic stays exactly the same, including the empty-list case the comment already describes: `all` returns true, so the divider shows unless `fullPage` is set.

The rename is limited to this method. Callers probably pass the argument by position, but I still need to check for any named-argument call like `bind(item = ...)`, because that would break. There is no behavior change, so no new test is needed. Any existing tests that cover divider visibility should keep passing unchanged.